The day finder works out which stem a 甲 day or hour pillar hides under with its own formula, separate from the one the Qi Men chart code uses. Search results should place the day and hour stems exactly where the chart places them, so both need to agree.

Right now MFindDay builds the `ri` and `shi` masks from a private `Stem` helper. For a 甲 pillar (`gz % 10 == 1`) it returns `((gz - 1) / 10 + 5) % 10`, and for any other pillar it returns `gz % 10`. MQiMenEx already has `YiGan` for the same job. Its non-甲 branch is identical, but for 甲 it looks up `YiSeq[(gz - 1) / 10]`. I haven't confirmed that `YiSeq` holds the same six values as the arithmetic for every xun. Either way, keeping two rules means they can drift apart. If they ever disagree, the finder would test the wrong palace against the chart it reports.

Porting the arithmetic into MQiMenEx would only keep the copy. Instead I'll drop the private `private` modifier on `YiGan` so it is package-visible, move the explanatory comment onto it, delete `Stem`, and call `MQiMenEx.YiGan` for both `gz[2]` and `gz[3]`. The `+ 8) % 10` offset and the `& ok` filter stay as they are. A test should cover the six 甲 pillars (`gz` 1, 11, 21, 31, 41, 51) and check that the day and hour masks match the cells the chart assigns. It should also check that a non-甲 pillar gives the same masks as before.